Across the query-building code, the results of metadata lookups and of the first-table iterator are still cast by hand to MetaPropiedad or String, even though those collections now carry typed values. The casts add noise and hide what the types already say. They should go, with no change in behaviour.

In Consulta, procesaNombreDeTabla takes the single table name from tablas.getCampos().iterator().next() and casts it to String. The field-substitution loop casts md.getPropiedades().get(campo) to MetaPropiedad. Both casts are redundant if getCampos() and getPropiedades() are now generic. I'll confirm their declared types before removing anything, because the build only compiles if the element types really are String and MetaPropiedad. Other callers have the same pattern: SalidaPlana, OperadorAccesoBD, ExportadorDatos, Filtro, CamposOrden, CamposGroupBy and CamposValor. I'll clean them all in one pass so the codebase stays consistent.

I am keeping the casts on raw Iterator values such as (String)it.next(), because those iterators are still untyped, and typing them is a separate change. Behaviour stays the same. Null checks like propiedadME != null still run as before. An empty tablas collection still throws from next(), as it did with the cast. A plain compile, followed by the existing query tests, is enough to pin this down.